The local object store misbehaves in three ways. A REAL column comes back as something other than the double it holds. A save without an id overwrites every row in the table when it should add a new one. A remove keyed by an upper-case "ID" does not act on just that row. The store should do all three correctly, so that pages relying on it keep their data intact.

The test for the local objects service already covers find, the distance calculation, and the error answer for an unknown id. It never checks how a REAL column is read back, and it never saves without an id or removes with "ID" in upper case. My guess is that the service reads every column the same way, so a REAL value doesn't come back as a plain double such as 48.1. I also suspect the save path builds its update from the id it is given, and with no id it matches every row. The remove path probably looks only for a lower-case "id" key, so "ID":1 does not narrow the delete to row 1. I still need to confirm each of these in the service code. The fix should read the column type when converting values. Save should insert when no id is present. Remove should accept the id key regardless of case.

The test should pin the following. Find on "welcome" returns "lat":48.1. Saving {"key":"extra"} answers true, and row 2 still reads "welcome" afterwards. Removing {"ID":1} answers true, and row 2 still survives, which shows the delete was limited to one row.